The blogs screen no longer builds, so new blog results for a tag can't be shown. The action that delivers the paged blogs now exposes them differently. The screen should again receive that page stream, show the blog articles and start at the first item.

Right now the fragment handles this action by launching in lifecycleScope, scrolling rvBlogs to position 0, and calling blogsAdapter.submitData(action.value). The action now exposes its payload as blogs, probably with a generic or star-projected paging type rather than PagingData<BlogArticle>. submitData needs exactly the adapter's item type, so the call no longer compiles. One fix is to make the action's type parameter concrete. That would ripple into the action and the view model, which still need a look. Instead I'll cast locally to PagingData<BlogArticle> under @Suppress("UNCHECKED_CAST") and import BlogArticle and PagingData.

Because of erasure the cast can't check the element type. If the stream ever carries something other than blog articles, the failure shows up later when the adapter binds an item, not at the cast. The scroll to the top still comes before submitData. A test should check that a paged blogs action reaches blogsAdapter with its articles and that the list starts at the first item.